Several test classes each carry their own private helper that walks a Swing container tree to find a button by its action command, and one also collects every component of a given type. The copies differ slightly: some match only JButton or only JToggleButton. The test base class should offer these lookups once, so that existing tests and the new simulation tests can share them.

Today the base class `PruebaAplicacion` has `buscar`, which returns the first component of a type. It walks the hierarchy depth-first and stops at the first match. GestosTest defines its own `todos` and `boton`. ProyectoTest, DeslicesTest and CircuitoTest each have a recursive button search, and each one is restricted to `AbstractButton`, `JToggleButton` or `JButton`. I want a single protected `todos(contenedor, tipo)` that gathers every match in the same depth-first order. `buscar` then becomes the first element of that list, or null when the list is empty, so it keeps returning the same component it returns now. A protected `boton(contenedor, comando)` matches any `AbstractButton` by its action command.

One overload is enough, because every caller only needs a button it can click or inspect. DeslicesTest can cast the result to `JToggleButton`, and CircuitoTest switches from `buscarBoton` to `boton`. The private copies and their now-unused imports go away. An unmatched command returns null, as before. Collecting the full list costs more than stopping early, but it is negligible for dialog-sized trees. The existing tests passing unchanged is the check that nothing broke.